Every Robolectric UI test class repeats the same setup: it starts and stops the stub servers on port 8089, starts providers, and closes activities. Some classes, like AlertTagsManagerTest and KeyPointsTest, forget to close activities. One shared per-class hook should handle this so no test class can miss a step.

Each test class has a companion object whose @BeforeClass starts server.StubServers on port 8089 and whose @AfterClass stops them. Each also has an @Before that calls UserRun.startProviders(), and most have an @After that calls UserRun.closeAll(). AlertTagsManagerTest and KeyPointsTest leave out the @After, so their activities may stay open into later tests. The boilerplate is copied into every file, and that is how the drift happened.

I'll move this lifecycle into a JUnit rule exposed as UserRun.Process(), and each class will declare it as a @get:Rule val. I want a rule, not a shared base class, because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain. The rule now wraps each test. So the servers probably start and stop once per test, not once per class, unless Process keeps them running across tests. I still need to check that port 8089 is released cleanly between tests. The rule must run closeAll even when a test fails. A test should pin that a second test in the same class starts with no leftover activities and working servers.